Logging in from an external system sometimes hangs or closes silently. When the staff-info lookup response cannot be parsed, the user gets no message. When the incoming parameters lack an "access" field, the order type is never read. The defaulted source system should also be remembered. Users need a clear "no account" dialog instead.

In queryStaffInfoByOutUserCode, an empty sysFrom is replaced by CommonConfig.SYS_FROM_ZB. That only updates the local parameter, so the activity's sysFrom field stays empty. Later code that reads the field probably sees no source system. I'll assign the default back to this.sysFrom as well. In the response handling, a JSONException is only printed. No dialog is shown and finish() isn't called, so the screen just sits there. The else branch already shows main_sys_no_account_tip plus getParamFromOutSys() with a dialog that finishes on dismiss. I'll reuse that exact call in the catch so both failures act the same.

When the outside parameters are parsed, getString("access") throws if the key is missing. That skips reading "ordertType" too. Switching to optString gives an empty string instead. "access" looks optional, but ordertType still looks required, so I'm leaving its getString alone. Tests should cover three cases: a malformed response shows the dialog and finishes; a param without "access" still yields the type; and an empty sysFrom leaves the field set to SYS_FROM_ZB.